SignUpFragment keeps its own inline logic for ignoring a sign-up result that LiveData replays when a new view subscribes. That is hand-rolled and easy to get wrong if copied elsewhere. The fragment should use the project's shared "observe only fresh values" helper, `observeFreshly`, with the same behaviour as today.

Right now SignUpFragment reads `viewModel.signUpResultLiveData.value` before it subscribes. It then observes with `viewLifecycleOwner` and calls `onSignUpResult` only when the emitted object is not identical (`!==`) to that captured value. The goal is that a result handled by an earlier view is not handled again when the view is recreated, because LiveData replays its latest value to new observers. The behaviour is correct, but it is boilerplate. I'd rather call `observeFreshly` from `com.valrinor.etc.observer`, which probably wraps the same capture-and-compare pattern. Then the intent has a name and the comparison stays consistent wherever it's used.

Before switching, I need to check that `observeFreshly` compares by reference and not by equals. By equals, a new but equal result, such as a second identical failure, would be dropped. I also need to check that it takes the owner and a method reference in that order. The existing comment about replayed results still fits. `errorLiveData` keeps its plain `observe` call. A test should recreate the view while a result is held and assert `onSignUpResult` is not called. It should also assert that a new emission afterwards is delivered.